The click router for the animate screen no longer fits the code around it. It takes a permission state of an unclear type, calls unclear methods `a()` and `b()` on it, and matches click and view-model event names that have since been renamed. The result view also has new Save and change-motion clicks. The router should compile against the accompanist permissions API and the current event names again, with the same routing behaviour as before.

Today `PermissionActionHandler` stores its permission state as `a_2`. It checks `!permissionState.a()` before a share that needs permission, and calls `permissionState.b()` to ask for it. For mute it sends `AnimateEvent.MuteClicked`. It matches `ClickEvent.ShareClick` and forwards `AnimateEvent.ShareClicked`. The sealed `ClickEvent` now names the share case `Share` and has gained `ChangeMotion` and `Save`, so this `when` no longer covers every case. I'll type the state as accompanist's `PermissionState` and use `status.isGranted` and `launchPermissionRequest()`. That API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. The events sent become `AnimateEvent.ToggleMute` and `AnimateEvent.Share`.

For the new cases, I could route Save and ChangeMotion to the view model from here. But the result view (`ResultContent`) handles those clicks itself. Sending them here too could make them fire twice, so I'll add an `else -> Unit` with a comment saying why. The downside is that the compiler won't warn when a future `ClickEvent` is added. The denied-permission path still doesn't send the share event afterwards, and the existing comment already says so. I'm only renaming here, but that path may need its own look.

Tests should cover these cases:
- A `PermissionRequiredShareAction` with permission not granted calls `launchPermissionRequest` and sends nothing to the view model.
- A granted permission, or a share action that needs none, sends `AnimateEvent.Share` with the content and action.
- A mute click sends `ToggleMute`.
- `DefaultClick`, `Save` and `ChangeMotion` send nothing.